The spin packets each carry their own private copy of the same string-truncation helper: the data, result, list and progress packets all have one. The copies can drift apart. All four packets should clip strings through one shared helper, and each packet's wire format should stay unchanged.

SpinDataPacket, SpinResultPacket, SpinsListPacket and SpinProgressPacket each declare an identical private `cut(value, max)`. It turns null into "" and truncates longer strings to `max` characters before `method_10788` writes them with the same limit. That is the same logic in four places.

I'll keep the one in SpinProgressPacket and widen it from private to package-private. Then I'll delete the copies in the other three and call `SpinProgressPacket.cut` at each write site. The limits stay as they are: 64 and 128 for the data packet's id and title, 256 for the result packet's message, and 64 and 128 for each list entry. All four records are probably in the same package, so package-private visibility is enough and nothing new goes on the public API. That still needs a check.

A new utility class would also work, but reusing the existing method is the smaller change. Behaviour should stay byte-identical. Tests should confirm that a null field encodes as an empty string and that an over-long title is clipped to its limit instead of making the write fail.